When a user logs in with the correct password but the push service cannot set their tags, the login is silently lost. They see the "设置失败,无法接受推送信息" toast and then the login screen closes, yet the user is never stored and no next screen opens. A failed push tag should only mean push messages won't arrive. The login itself should still complete: keep the warning, store the user, and open the choose-address screen or the home/page screen as usual.

Right now `gotResult` in `PushTagCallback` stores the user and navigates only when `resultCode` is 0 or 6002. For any other code it shows the failure toast and then still calls `presenter.activity.finish()` unconditionally. So a tagging failure closes the login activity with nothing stored in `App` and nothing launched. The user has authenticated but ends up logged out with the screen gone. Push tagging is an extra, not part of authentication, so it shouldn't gate the login.

My plan is to invert the branch. If the code is neither 0 nor 6002, show the toast. After that, for every code, call `app.setUser(user)` and run the existing navigation. A `login_state` of 0 goes to `ChooseAddrActivity` with the user id. Otherwise the app goes to `app.getPageClass()`, falling back to `HomeActivity` when that is null. The activity then finishes. I considered retrying the tag call or deferring storage, but either would keep login hostage to the push service. The dialog dismissal stays first, unchanged. The class comment should also change to say the user is stored once the request answers, not only on success.

A test should build the callback with a known user and feed it a failing code such as 6014. It should then check that the toast text is the push warning, that `App` holds that same user object, that the next started activity is `HomeActivity` when no page class is set, and that the activity is finishing. Because the class and constructor are package-private, the test probably needs reflection to reach them.